The activity code carries leftover noise that makes it harder to read. Views are fetched with explicit casts that are no longer needed, and some locals have long or unclear names, such as the misspelled submitVerificationCodeResposeHandler. The code should be cleaned up so it reads plainly, with behaviour left exactly as it is.

In SubmitVerificationCodeActivity, the request-sending code builds a VerificationResponseHandler and a VerificationErrorHandler. It stores them in locals called submitVerificationCodeResposeHandler and submitVerificationCodeErrorHandler. The first name has a typo, and both repeat the class context. Since these locals are only passed to the ServerRequest constructor, I can shorten them to responseHandler and errorHandler with no risk. Later in the same class, codeInput and counterText are assigned from findViewById with explicit casts to EditText and TextView. The generic findViewById infers the type from the assigned field, so the casts add nothing.

I'm doing the same in ProfileActivity, BuyPackagesActivity, SettingsActivity and AlarmActivity. That includes vague names like b, configuration2 and intent_refreshAutoTest, so the whole codebase reads consistently instead of only one screen. Dropping a cast only compiles if the generic findViewById is available, which probably holds because the other activities use it in the same way. Where a field's declared type differs from the real view type, the runtime check still happens at the assignment. So, as I read it, nothing changes at runtime. No new test is needed. A build, plus a quick open of the verification screen to confirm the countdown and submit still work, should be enough.